Logging out from the settings screen returns the user to the login screen, but the main tab screen stays in the back stack. Pressing back from login can then land on the logged-in main screen even though the session is gone. On logout, the main screen should close along with the other screens.

Right now, confirming the exit dialog in MineSetActivity clears the token and the saved user info, starts LoginActivity, and finishes the settings screen. MainActivity stays alive afterward. The logout probably closes whatever screens have registered with App's activity list, and MainActivity never registers itself, so it survives. I'll register it in onCreate with App.getInstance().addActivity(this), right after super.onCreate, and add a comment explaining why it joins the list. Using the mechanism that already exists is simpler than making the logout path hunt for MainActivity, or clearing the task with intent flags. I still need to check whether the list drops activities that are destroyed normally, so it doesn't hold on to a stale MainActivity.

In the test, I'll build a real MainActivity through Robolectric before opening the settings screen. Then, after confirming the dialog and checking that LoginActivity starts, I'll assert that both the settings screen and the main screen are finishing. The existing assertions that the token and preferences are cleared stay as they are.